The sidebar composable is hard to read and review because most of its names say nothing about what they hold. The constructor parameters are named after their types (list, configurationAction, mutableState2…), and the body is full of locals like str, str2, strA, strConcat3, z and g. These hide which value is the user name, the sync time, the key or the label. Anyone tracing the status line or the drawer items has to work out each meaning by hand. Please give these values descriptive names so the code can be followed. Rendering, keys and click behaviour must not change.

This class takes ten constructor arguments and stores each in a field that already has a meaningful name: lists, onItemClick, modifier, focusRequester, onDismiss, syncInfoState, syncStatusState, onSearchClick, tagsState, searchState. The parameters, though, are named after their types, so the assignments read like "this.syncStatusState = mutableState2". The doc comment even has to explain that the fourth argument becomes focusRequester and the eighth becomes onSearchClick. Naming each parameter after the field it fills makes that comment almost redundant and makes a wrong assignment easy to spot. One oddity stays as it is: the parameter that feeds focusRequester is typed TaskListViewModel. I give it the field's name and leave the type alone, since changing it is outside a naming cleanup and would need a look at the callers.

In invoke, the second and third Object arguments are the composer and the changed-flags integer. Calling them composerObj and changedObj lines them up with the casts that follow. Elsewhere g becomes scrollModifier, since it is the vertical-scroll modifier that is resolved into columnModifier. z becomes inserting, since it only caches composer.inserting to choose between createNode and useNode.

The status line matters most for readability. The code takes the account name with a fallback to "", picks a suffix from syncStatus.state, and otherwise formats lastSync with its own fallback to the widget state's lastSync. I name these userName, lastSync and statusLine so the path to the TextViews.text call reads directly. The "syncing" and "offline" branches, the empty-string fallback and the null fallback all stay as they are.

In the three drawer loops, lists, saved searches and tags, each drawerItem call currently gets two opaque strings. I name them after their roles: listKey and listName, searchId, searchKey and searchName, and tagName, tagKey and tagLabel. The key and label positions in drawerItem then match at a glance. Each loop also has an unused local read of SearchDefaults.defaultTerms. I rename it defaultTerms rather than delete it. Dropping it might change when SearchDefaults gets initialised, which is probably harmless but is not the goal here. The three declarations sit in separate loop scopes, so reusing the name is legal Java. I still need to check that no enclosing local in this long method is already called defaultTerms. The same goes for userName, lastSync and the other new names. The getClass() calls on searchId and tagName stay, so a null id or tag name still throws where it does today.

Nothing else needs to change. The renames are local to the method or constructor, and the fields keep their names, so callers are untouched. Group keys, the remember logic, the BoundAction tags and the drawerItem flag arguments all stay the same. That matters because the composer relies on call order and group ids being stable.

A test can't observe names, so its job is to confirm that behaviour has not moved. I would pin the status line: an account with no name plus offline state gives exactly " · offline". A synced state with a null lastSync falls back to the widget state's value. Saved-search and tag items get keys of "search:" plus the id and "tag:" plus the name, each labelled with the entry's name. If no such test exists, a clean compile plus these checks is enough to trust the change.